The theming code in Register and the other activities decides between `setBackground` and the older `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` against a bare `16`. Readers must remember that 16 means Jelly Bean. Lint also flags the literal, and the same magic number is copied into every screen. I want these version checks to say which Android release they mean, so the intent is clear and consistent across activities. Which API levels get which call must not change, and neither may the look of any screen.

Right now, `Register` builds `GradientDrawable` objects for the main background, `b_back`, `b_register`, `r_mobil` and `r_fio`. For each one it calls `setBackground` when `Build.VERSION.SDK_INT > 16` and `setBackgroundDrawable` otherwise. The same one-line pattern appears in `ZakazActivity`, `ars`, `activity_query`, `AddressParam` and `AddressFrom`. Nothing is broken. The problem is readability: the literal hides which release it refers to, and the check is repeated dozens of times.

I'll replace each `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, and keep the comparison strictly greater-than. That keeps the behaviour identical: API 16 devices still take the `setBackgroundDrawable` branch, which the existing comments already describe. `setBackground` itself exists from API 16, so one might be tempted to switch to `>=` while here. I'm not doing that, because it would quietly change the code path on API 16 devices, and this is meant to be a pure readability cleanup. I could also pull the check into a shared helper, but that would touch every call site's structure. Naming the constant inline is the smaller, reviewable step.

The same kind of cleanup applies to other magic values I'm touching. In `AddressParam`, `ID_MENU_CLEAR` becomes `Menu.FIRST`, which is 1, and the `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`. Both keep their values. Other activities probably carry the same `> 16` pattern and still need a pass so nothing is left inconsistent. No runtime behaviour should shift. If anything is tested, it should pin down the branch taken on each API level: the fallback on API 16 and `setBackground` on 17 and above. Beyond that, a compile and a quick visual check of each themed screen are enough.